The controllers name their JSON parsers generically, e.g. itemParser1, itemParser2, parser1, parser2. This hides what each one parses and makes it easy to pass the wrong one. Each parser should be named after the type it produces, with behaviour left unchanged.

In AlbumController, two methods build a JsonItemParser called itemParser1. In one it is built for Song.class and its result feeds album.setSongList through JSONUtil.parseList. In the other it is built for ApiData.class and parses the response data into the ApiData wrapper, and a second parser named itemParser then handles the Album list. Right beside each other, itemParser1 and itemParser tell a reader nothing about which is the wrapper and which is the element. The same pattern repeats in the Artist, Collect, MV, Banner and Search controllers and in AbstractOnlineSource's parser1 and parser2. I'm renaming every one of these for the type it parses: songParser, apiDataParser, collectParser, mvParser, artistParser, bannerParser and jsonElementParser.

This is purely a rename. Each variable is local to its method, so no callers change. I'm leaving the element parsers named itemParser alone to keep the change small. Generics, casts and raw types stay as they are too, because tightening them is a separate change. There is no new behaviour to test. The project compiling and the existing parsing behaviour staying the same are enough.